When the new-class task flow runs its own study-partner (学伴) check, the fragment never learns about it. The step's tip strategy does not know the study partner was asked, and the verdict is only cached and used for highlighting. It is never reported onward the way other study-partner checks are. The task flow should notify the fragment when it asks the study partner and when a real verdict comes back, so tips and reporting stay consistent.

Right now KNNewClassTaskFlowManager takes its collaborators as constructor lambdas: stepData, playTipsSound, showCompletePopup, clearCacheXbResult, showKNPartnerHighlight and updateEmulateIcon. In the study-partner step it calls PluginMessageUtil.checkBlockForNewClassTaskFlow. The callback drops stale results using the stopped flag and the processId comparison, logs, and stores cacheXbResult. It highlights the worst error only when xbPass is false and the step is showing in front. The fragment has no hook for "the partner was asked" and none for "here is the verdict".

I'll add two more lambdas in the same style. exeXbStrategy fires just before the check is issued, so the tip strategy can count the request even when no result arrives later. studyPartnerCheck receives (Boolean, String?) with the pass flag and the result JSON. Both get no-op defaults so existing call sites still compile. The fragment passes TaskFlowExeXbStrategy(this) and TaskFlowStudyPartnerCheck(this). showCompletePopup will be wired the same way, through TaskFlowShowCompletePopup. I'm not building a listener interface, because the class already works with plain function parameters.

xbPass is nullable, and null probably means the check failed to run. I won't report a null as a verdict, so studyPartnerCheck fires only when xbPass is non-null. It also sits after the stale-process guard, so a stopped or superseded run reports nothing. Tests should pin four things. exeXbStrategy is invoked once per check attempt. studyPartnerCheck gets true or false along with the JSON. It is not called for a null verdict. It is not called after stop or a processId change.